All the list adapters share one diff callback from the core extensions, exposed as a plain property. We want each adapter to obtain a diff callback typed for its own item type, without unchecked sharing across unrelated types. List updates must keep working as they do now.

Today `AdvertisementAdapter` passes the shared `diffUtil` from `core.extension` straight into the `ListAdapter` constructor. The same happens in the apps, attachments, popular, category, credit card, continue-watching, comment, cast and offline-movie adapters, where the offline one is a `PagingDataAdapter`. A Kotlin top-level property cannot declare its own type parameter without a receiver. So `diffUtil` is probably one object with a fixed element type that every adapter casts to its item type. Turning the helper into a generic function lets the compiler infer the item type from each adapter's declaration. That is cleaner than keeping the property and adding casts at each call site.

Every adapter that imports `diffUtil` has to move to the function call in the same change, or the build breaks. The new selectable-genre adapter should use the function from the start. Each call probably builds a fresh callback, and that is cheap. A test should check two things. Submitting an equal list should cause no item changes, and submitting a changed list should update only the affected rows, for both a `ListAdapter` and the paging adapter.